The page-change listener on the image browser's pager uses meaningless parameter names (arg0, arg1, arg2). They make the callbacks hard to follow, and the comment explaining which page the save tag settles on is hard to read. The parameters should have descriptive names, matching the cleanup of vague local names in the other activities. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ImageBrowserActivity names every parameter arg0, arg1, arg2. In onPageSelected, arg0 is the selected page, used to build the "n of count" indicator text. In onPageScrolled, arg0 is the leftmost visible page: it picks the URL stored as tvSave's tag and, when imageSources is non-empty, the source text. Otherwise tvSave is hidden. In onPageScrollStateChanged, arg0 is the scroll state and the body is empty. The comment says "arg0 is the leftmost visible page", which only makes sense if you already know the callback signature.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own documented names rather than inventing new ones. I'll also update the comment to say position. This is a pure rename: every index, the +1 in the indicator, and the empty-sources branch stay as they are. The existing assumption that imageSources is at least as long as imageUrls stays untouched. Nothing outside the listener refers to these names. No new test is needed beyond confirming that the indicator and save tag still track the page while swiping.